Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts are noise, and the IDE flags them as redundant. They should go everywhere, so the code reads cleanly and lint stays quiet, with no change in behavior.

In InformationeActivity, onCreate fetches tv_cab_info, tv_inicio_info, tv_titu1, tv_titu2, tv_ok and fr_ok, and casts each lookup explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the field the result is assigned to, so the casts do nothing. The runtime check stays the same: if a layout held a different view type, a ClassCastException would still occur, just at the assignment rather than at the cast. The fields are probably already declared with the concrete types, so inference will work. That is worth a quick check, along with the compileSdk level, which must ship the generic signature.

I'll make the same edit in every activity: MenuseActivity, both player activities, and the list adapters that call convertView.findViewById. Removing only some casts would leave the style inconsistent. Places that pass a lookup straight into a method call, rather than assigning it, may still need a cast or a type witness, so I'll check those. Nothing needs a new test. A successful build and a launch of each screen are enough.